On a phone set to a language that writes decimals with a comma, such as German, the non-standard quote screen misbehaves. A row's labour and material counts show as "1,00". Tapping plus or minus then does not give the next count, because those taps read the shown text back as a number. The material and wage fields at the top have the same problem. Also, once the list scrolls and a row view is reused, typing a count into it changes other rows too. Counts should step correctly in every locale, and typing should change only the row on screen.

In getView, RepairAdapter formats labourNumber and materielNumber with new DecimalFormat("##0.00"), which uses the default locale's symbols. Under Locale.GERMANY that gives "1,00". The plus and minus taps parse the field text back into a float, so the comma breaks the step. I could make the parse side locale-aware instead, but the fields are also typed into and read by the watchers. Pinning the format to DecimalFormatSymbols.getInstance(Locale.US) keeps one form, a dot, everywhere. QuotePriceUnStandardActivity formats materielEditText and wageEditText with the same pattern, and its watchers parse those fields too, so its DecimalFormat needs the same fix.

The second bug is in bindMaterielWatcher and bindLabourWatcher. Each call adds a new watcher and never removes the old one. When a convertView is rebound to another position, its EditText keeps the watcher for the old position. Typing then updates the old row as well as the new one. I'll keep the current watcher in the EditText's tag and remove it before adding the new one. On the first bind the tag is null. As far as I can tell, removeTextChangedListener ignores a listener that is not registered, but I should confirm that. I also need to check that nothing else in the adapter uses setTag on these EditTexts; the ViewHolder probably sits on the row view. I also need to check whether the setText calls in getView run before or after the watcher swap. A watcher still bound to the old position during setText would write the new row's count into the old row.

The test should run under Locale.GERMANY and restore the previous default afterwards. It binds row 0, rebinds that view to row 1, then taps wage plus on a fresh row 0 view and expects the count to go from 1 to 2. Typing "7" into the recycled field must then change only row 1 and leave row 0 and the totals for row 0 alone.